Merging downloaded notification preferences into local storage still goes through the shared repository delegate's generic merge. The notification preferences repository should do this merge itself: the stored record with the same localId gets replaced, the lists it owns get cleared first, and the stored copy comes back. Otherwise it keeps depending on the delegate for this one operation.

Today `mergeNotificationPreferences` hands a one-element list to `baseRepositoryDelegate.mergeRealmModels`. It passes a lambda that deletes `notificationsFromManagement` and `notificationsFromResidents` from the saved preferences, then takes `firstOrNull()`. I want a small private helper in this class instead, so the merge no longer hangs on that delegate method. I don't have to guess at how the delegate matches or orders things. For each model, the helper looks up the stored `NotificationPreferences` by `localId`, calls the before-replace callback with it, then uses `copyToRealmOrUpdate` and collects the managed results. Making it generic isn't worth it for one caller, so it is typed to `NotificationPreferences`.

When nothing is stored yet, `findFirst()` returns null. The existing lambda already uses safe calls, so that case becomes a plain insert. `copyToRealmOrUpdate` probably relies on `localId` being the primary key, and the caller must already be inside a write transaction; both still need a check. A test should cover two cases. Merging over stored preferences should replace them, remove the old child lists, and return the managed copy. Merging with nothing stored should just insert.